The And detector breaks on some common recipe input. If it runs on a case that has no workflow yet, the builders, which reach the workflow through the case, do not find the structure the detector is building. A "reserving" step whose sentence is also tied to a non-task element, such as the And of a meanwhile step, makes it fail on a cast. A step that starts at the very first sentence can keep it looping. It should produce a sensible And in all of these cases, because these phrasings are ordinary in recipes.

When the workflow is null, the detector makes a fresh Workflow but builds into a separate Sequence(null, null). That sequence is not the workflow's top sequence, and the workflow is never stored on the case. The helper builders reach the top sequence through cas.getWf(), so they look at nothing, or at something other than what the detector fills. The neighbouring Xor detector has the same issue. I plan to take seq from wf.getTopSequence() and call cas.setWf(wf) right away, before any builder runs. Storing it only at the end is not enough, because the builders need it during the work. A test should run the detector on a case that has only been loaded, with no workflow. "Grill the meat, turning occasionally." should then give an And with an empty first option and "turn occasionally" in the second.

The loops over s.getRelatedElem() cast every element to Task. That holds only until an earlier step, such as "Meanwhile, heat the oil.", has already tied an And to a sentence. For the reserving filter, I keep non-Task elements in the main option, since only tasks named "reserving" should be left out. For the cook checks, an element that is not a Task simply does not count as a cook task. A test with "Boil the water." followed by the meanwhile and reserving sentences should still produce an And whose first option is "reserve (the water)".

The backward walk collects the sentences of the preceding step. When the index lookup throws, the catch prints the stack trace and leaves candidate unchanged. At the first sentence, before.contains(candidate.getRaw()) is probably still true, so the loop never ends. Breaking out of the loop in the catch stops it at the first sentence. I will update the comment to say so.